The check for whether a DFU device is the same hardware as the current one only compares the last byte of the two MAC addresses. When that byte rolls over (for example FF to 00), the real neighbouring address is missed. Unrelated devices whose last bytes differ by one are also wrongly matched. The check should treat the whole address as one number so that only true neighbours match.

Right now isSameDeviceBtn splits both MAC strings on colons, takes only the last segment of each, and parses it as a hex int. It returns true when the two values differ by exactly one. That fails at a byte boundary. An address ending in FF and its successor ending in 00 (with the previous byte bumped by one) differ by 255 in the last byte, so they are not matched. It also ignores the first five bytes, so two unrelated devices whose last bytes happen to be adjacent are matched.

I'll join all segments with TextUtils.join into one hex string and parse it with Long.parseLong. Six bytes is 48 bits, which overflows int but fits comfortably in a long. The Math.abs(s2 - s4) == 1 comparison then works across carries. Lowercase hex still parses, and malformed input throws NumberFormatException in any segment, where now only a malformed last segment does. TextUtils is an Android class, so its import probably still needs a look. A test should cover a carry pair such as ...:00:FF versus ...:01:00 and addresses that differ in an upper byte.